Text tables are looked up and cached by their file path, which is read directly off the table info as a fixed value. The path should be computed when it is used, so a table info whose location can vary resolves to the right file and cache entry.

Right now getTextData reads tableInfo.filePath and uses it both to load the file and as the key into tableDataMap. getKeyUUID builds its identifier from the same field plus the formatted key. Because filePath is a plain stored value, the path can't be worked out at access time. A table whose location depends on something like locale or a configured root directory would therefore keep pointing at whatever was set up front. I'm changing TextTableInfo so the path comes from a getFilePath() method, and every caller has to switch to it. A compatibility property would keep this file compiling, but it would hide whether each caller sees the computed value, so I'm not adding one.

There is an edge case in the cache. It is keyed only by path, so if the path for a given info changes, the old entry stays in tableDataMap and the new path loads separately. That behaviour seems acceptable, but I still need to check whether stale entries matter. Other files that read filePath need updating too. A test should confirm two things: infos returning the same path share one cached TextTableData, and getKeyUUID uses the returned path.